While the screen-recording-permission warning is showing on the remote-control notice, any sensitive-app open or close event is dropped. So when the permission comes back, a sensitive app that is still open gets no warning. The sensitive-app warning should appear once the permission warning clears.

At present, onSensitiveAppOpenStatus returns at once when isRecordPermissionClosed is true, so event.isOpened is lost completely. Later, when the record permission is found restored during remote control, the code clears isRecordPermissionClosed and calls expand(). Nothing there checks whether a sensitive app opened in the meantime, so that state is missed. The permission warning should still take precedence, but the sensitive-app state has to be remembered.

I want to keep the early return so the permission warning is not overwritten. Before returning, I store the flag isSensitiveAppOpened = event.isOpened, and I update the comment to say so. Then, in the restore branch, after expand(), I call showSensitiveAppWarning() if the flag is set. If the app was opened and closed while the permission warning was up, the flag ends false and nothing shows, which is correct. I still need to check that showSensitiveAppWarning works right after expand(). A test should open a sensitive app during the permission warning, restore the permission, and expect the warning to appear. A second test should open and close the app before the restore and expect no warning.